In the image picker, selected pictures get mixed up when the list changes. If a new picture is inserted at the top, or the whole list is reloaded, the selection stays on the old positions and marks the wrong pictures. The selection should stay on the same pictures.

The adapter tracks the selection in selectedItems as positions, not paths. When insertItem puts a new entry at index 0 of items and thumbs, every existing picture moves down one slot. The stored positions stay where they were, so the checkmarks move to different pictures. setItems is worse. It replaces both lists from the LinkedHashMap, and its comment says plainly that the selection positions are kept as they are, even though the order and content may be completely different.

For insertion, a shift is enough: I add one to each stored position. For setItems, I capture the selected paths first using getSelectedItems. After rebuilding the lists, I clear selectedItems and look up each path in the new items. A path that is found goes back in as its index plus one, which matches the offset used elsewhere (probably a leading non-picture cell). A path that is gone is dropped. The null-map case gives empty lists, so the selection is cleared. Tests should check that after an insert and after a reload with reordered or missing entries, getSelectedItems returns the same surviving paths, in the original selection order.